The special-discount binding class no longer matches the fields its parent binding exposes. The text views for discount amount, due date and remaining days have been renamed in the parent to rate, date and name. The class also does not handle the framework's generic variable-setting call. It needs to compile against the current parent and keep its bold and medium typefaces on the right views.

SpecialDiscountBinding extends ReviewBinding. In its constructor it clears the tags on discountAmountText, dueText, priceText and remainDaysText. In executeBindings, under dirty flag 0x1, it applies "bold" to discountAmountText, dueText and remainDaysText and "medium" to priceText. The parent now names those views rateText, dateText and nameText, so the old references no longer resolve. I am mapping them one-to-one, keeping each view's position and typeface. discountAmountText becomes rateText, dueText becomes dateText and remainDaysText becomes nameText. priceText keeps its name. This keeps the view-to-bindings-index wiring in the super call the same. Renaming the parent's fields back is not an option, because sibling bindings such as SpecialDiscountBinding2 and ProductDetailBinding2 are being moved to the new names in the same sweep.

This binding declares no layout variables, so I am adding a setVariable override. ProductDetailBinding2's version dispatches on variableId and returns false for unknown ids. This one returns true for any id and ignores the value, the same as SpecialDiscountBinding2. The @Nullable annotation probably needs an androidx.annotation import if this file doesn't already have one. A test should inflate the binding and check that the rate, date and name views come out bold and the price view medium. It should also check that setVariable returns true and does not throw for an arbitrary id and value.